After the vehicle-tracking activity is destroyed, its timer and the pending lock-screen timeout and removal jobs keep running and can act on a dead activity. The VIN/day check can also crash when no vehicle is selected. Destroying the activity should stop all this background work, and the VIN check should tolerate having no selected vehicle.

In the teardown method, VtActivity unregisters its three broadcast receivers (myReceiver, vtBroadcastReceiver and mBluetoothStateReceiver) and then stops. The `timer` and the two RxJava disposables, lockScreenTimeoutSubscription and lockScreenRemovalSubscription, are never released. Their callbacks can still fire after the activity is gone, touching views or starting lock-screen logic on a destroyed context, and they hold the activity in memory. I'll cancel the timer and dispose both subscriptions right after the receivers are unregistered. The subscriptions get null checks because they are probably created only on some paths. `timer` gets none, so I need to confirm it is always set before teardown.

The VIN block runs whenever VinValidator.isValidVin(vin) passes. Its body probably uses selectedVehicle, which can be null before the user picks a vehicle. Adding `selectedVehicle != null` to that same condition skips the whole block and is simpler than guarding each use inside it. Tests should cover two cases: destroying the activity with pending lock-screen work, where nothing must fire afterwards, and a valid VIN with no selected vehicle, where nothing must crash.